Our model classes for assets, programs, channels and posters carry getters that nothing reads, and they make the classes harder to follow. In AssetListInfo, for example, the setters are used to fill the object, but getters such as getOriginName, getChapters, getPrize, getKeyWord, getProviderID, getShowType, getYear, getPlayCount, getProductOfferingUID, getIsRecommend and getPlayTime are never called. Please trim these classes down to the accessors the app actually uses, with no change in behaviour.

AssetListInfo implements Serializable and has a plain getter/setter pair for each field. The getters for originName, chapters, prize, keyWord, providerID, showType, year, playCount, productOfferingUID, isRecommend and playTime appear to be dead code. I remove only those getters. I keep the setters and the getters that are still used, such as the ones near assetName, leadingActor and platform, because something probably fills and reads those fields. I apply the same cleanup to AssetList, Program, ChannelInfo and Poster. In AssetList and ChannelInfo the unused side is the setPosterInfo and setPoster setters, while their getters stay.

The real risk is code that reaches accessors indirectly. A JSON or Gson mapper, a bean-introspection library, or templates might look up getters by name, and the compiler would not catch that. So I still need to check how these objects are serialized or bound before deleting anything. A mapper that works on fields is fine. One that works through bean properties could silently drop data. Removing methods does not change the serialized form of the fields, but it does change the default computed serialVersionUID, so default Java serialization is affected unless the class declares its own serialVersionUID. There is no behaviour to assert, so the test is that the project still compiles, plus a quick check that parsing and displaying an asset list, the program guide and channel posters still fills in the fields that are still read.